The class comment on the round action button says its title is "the text a menu shows for it". That is misleading: screens use the title to name the button. The comment should say where the title comes from (fab_title, else the content description) and what it is used for, so readers don't misread the class.

The class Javadoc on FloatingActionButton describes the title only as the text a menu shows. It does not say how the title is resolved, and it does not say that screens rely on it to name the button. I believe the title comes from the fab_title attribute and falls back to the content description. I still need to check that against the constructor and the title getter before I write it down, because the point of this edit is accuracy.

This is only a documentation fix, so nothing else in the file needs to change. I keep the rest of the paragraph as it is: the colour states (fab_colorNormal, fab_colorPressed, fab_colorDisabled), the 56 dp and 40 dp mini sizes, and the note on getIcon(). I only rewrite the parenthetical about the title. No test applies. Still, any screen code that reads the title should be looked at to confirm the new wording matches how it is used.